The app's central configuration has no entries for several pages and locations that other screens now need. These are the saving guide, the online and offline lock help pages, the disclaimer, a general help page, an image for the add-device screen, a folder for downloaded files, and a help page for each device category that the category-name helper picks from. Each page should come from the cloud config when it is set there and fall back to a sensible default page when it is not. That way the pages can be changed remotely without shipping a new build.

The config class already resolves remote values through `cloud.getConfigValue(key, default)`, as `getWechatHost` does, and builds default page addresses from `hosts.embedHost`. Several `getFaq…LeadUrl` accessors already exist for blinds, infrared sensors, cameras, the manager box, sockets, switches, doorbells and locks. What is missing is a way for callers to get the saving guide, the lock help pages, the disclaimer, the add-device image, a file directory, and a help page keyed by device category for `CategoryNameUtils`.

For the plain pages I follow the existing pattern: one cloud key each, with a default page on the embed host. For the category pages I make most accessors delegate to the existing FAQ getters, such as `getCurtainName` to `getFaqBlindLeadUrl` and `getDoorLockName` to `getFaqLockLeadUrl`. I do not add duplicate cloud keys for these, so a remote override only has to be set in one place. The MDB and door-contact categories have no FAQ getter yet, so they get their own keys. The default category falls back to `getHelpUrl`, which returns `local.pad_help_url`. The "Name" suffix on these URL getters is odd, but it is probably what the category helper expects to call, so I keep it.

There are a few edge cases. `getAddDeviceImageUrl` defaults to an empty string, so callers have to treat empty as "no image". `getFileDir` appends "files" to `storageDir`; I still need to check how `storageDir` is set before first use. Tests should pin three things. Each cloud-backed getter returns the remote value when one is present and its default otherwise. Each delegating category getter equals its FAQ counterpart. The add-device image is empty when no cloud config is present.